The reset-login callback on the home screen opens the login screen through the presenter's `navigator` field, using the static default helper with `false`. Other home-screen callbacks go through the presenter's `navigationComponent`. This one should match them and call that component's own `openLogin` directly, so login opens the same way.

At present `ResetLoginAction.openLogin` calls `Navigator.openLogin$default(this.presenter.navigator, false, 1)`. That is the static helper form that fills in a default argument, applied to the presenter's `navigator` field. The sibling handlers on `HomePresenter2` work differently. `HintDismissHandler` and `HintAcknowledgeHandler` read `this.presenter.navigationComponent`. I want this callback to use that same field. I will call its instance method `openLogin()` with no arguments and let the navigator choose its own default. I will not keep passing `false` through the static helper.

Before relying on this, I need to check two things. `HomePresenter2` must actually expose `navigationComponent`, and `Navigator` must have a no-argument `openLogin()`. Whether `presenter.navigator` is still used elsewhere also needs a look. The class comment should stop saying "passing false". `invoke` still returns Unit. A test should check that invoking the callback calls `openLogin` exactly once on the presenter's navigation component.